The WeChat login result handling matches server codes with case labels written as a number concatenated with an empty string. These read oddly and hide that the codes are plain strings. They should be written as ordinary string literals, matching the other login helper, without changing which code triggers which action.

Right now `WxLoginTask` switches on the string `code` with labels `0+""`, `998+""` and `999+""`. Java accepts these because they are compile-time constant expressions that evaluate to "0", "998" and "999". So the behavior is correct, but readers have to work out that these are string comparisons. `WxLoginHelper` uses the same pattern and even carries a comment explaining that `0+""` is "0", which shows the form confuses people. Writing the labels as "0", "998" and "999" states the intent directly. I'm not converting `code` to an int and switching on numbers. That would add a parse step, bring new failure modes for non-numeric codes, and change more than a cleanup should.

The constant values don't change, so the routing stays exactly the same. On "0" the task broadcasts `authIntent` and starts the activity. On "998" it starts a new `WxLoginTask`. On "999" it broadcasts and shows `other_was_checking`. I'll make the same change in `WxLoginHelper` and drop its now-pointless explanation of `0+""`. A test should feed each of the three codes and confirm the same branch runs as before.